The see-more list adapter does not build against the project's current libraries. It imports ViewUtils from a package that is no longer where the helper lives. Its Glide image load and its EventBus post use short method names like a, b and d. Those are not the libraries' public API. I want the adapter to compile again and keep its behaviour: show each item's landscape image with the banner placeholder, and post the selected content when an item is tapped.

Today MoreActivityAdapter pulls ViewUtils from com.veltevia.bioscope.utils. Several sibling adapters are moving to com.veltevia.ottandroidbuildvariant.mvvm.utils.ViewUtils, so this import has to follow. In bindSliderHolder the image is requested with Glide.b(context).a(url).a(R.drawable.banner_placeholder).a(ivMoreImage). The click listener fires EventBus.a().d(new ContentSelectedEvent3(...)). It is unclear what those single-letter names are. They do not match the Glide or greenrobot EventBus calls the project depends on, so this file probably cannot compile. I will write the real chain instead: Glide.with(context).load(url).placeholder(R.drawable.banner_placeholder).into(ivMoreImage), and EventBus.getDefault().post(...). That keeps the same URL, placeholder, target view and event. I am not adding a wrapper or a separate image helper, because the other adapters call these libraries directly.

ContentSelectedEvent3 is being added as a plain holder of a Content_. Whoever subscribes still needs a look to confirm it reads getContent(). The comments flag a possible null from getContentOwner() and a NO_POSITION index in the click handler. Those are separate problems that deserve their own look. A test should confirm that the adapter compiles, that binding loads the bongo-id URL into ivMoreImage with the placeholder, and that a tap posts one ContentSelectedEvent3 carrying the tapped item's content.